The message type parsed from type code 0x0, which callers treat as a success or empty acknowledgement, is named EmptyPoopMessage2, and that name says nothing about what the message means. Rename it across the codebase so that the reply-handling code reads clearly.

Right now EmptyPoopMessage2 is what BaseMessage.parse builds for type 0x0, and every reply handler checks for it as the plain "ok, nothing to return" case. NetworkUtils calls successCallback, onNone or onEmpty for it. Network logs it as the backflush ACK in dev. In this leaderboard manager, the branch that runs after the LeaderBoard check treats it as benign: only a reply that is not this type goes on to the StringValueMessage error path or the unexpected-result path. The name hides that meaning, so I'm renaming the class to SuccessReply.

This is a pure rename. The class keeps its PoolEvent base, its wire type 0x0 and its writeTo body, so serialization stays the same. In this file only the import and the `!is` check change, and the control flow is untouched. Other files have to follow too: the parse table, the Java imports and instanceof checks in Network, and the when branches and comments in NetworkUtils. A build is the main check. A round-trip test that parses type 0x0 into SuccessReply would pin down that the mapping still holds.